Picture fills in the inspector misbehave in three ways. If I choose "Picture" in a shape's fill menu and then cancel the file dialog, the menu still says "Picture" although the shape keeps its gradient. If I pick an ordinary RGB picture, the shape does not come out on screen the way the picture looks. And when a library picture becomes the frame's background, the inspector keeps showing the old fill type. The inspector should always match the fill. A picture should paint as it looks, tiled from the shape's corner. Each change should still undo.

In the fill editor's action listener, picking the texture entry in the combo box while no texture is set calls chooseTexturePaintFile, and its result is ignored. When the user cancels, nothing resets the combo, so it keeps showing "Picture" over a shape whose paint is still the gradient. The method already reports whether a file was chosen, so the fix that fits is to call updateComponents when it returns false. That rebuilds the controls from the real fill. I prefer this to remembering the previous selection by hand, because updateComponents already knows how to show whatever fill the shape has.

The painting problem sits in CachingTexturePaint. It hands the caller's image straight to TexturePaint, but the shape renderers expect TYPE_INT_ARGB. A PNG without alpha probably comes back from ImageIO as some other type, so a picture fill paints wrong. I convert in the constructor: an image that is already ARGB passes through unchanged, and any other image is drawn once into a new ARGB image. Doing it here covers every path that builds the paint, the inspector's file choice and the library alike. Fixing each caller, or teaching every renderer about more image types, would be easy to miss in one place. The copy costs one extra image per fill, which is cheap next to painting.

For the library, LibraryPanelContextualMenu sets the frame's background fill and repaints the visual canvas, but the inspector is never told. I add an updateSheet on the inspector, guarded by a null check like the canvas repaint and queued with MiscAWT.invokeLater. The queuing is there because the fill is changed inside an undoable edit, and the sheet should refresh after that settles rather than in the middle of it.

The test has to drive a modal file dialog. Selecting combo index 3 directly would block the test thread, so I post it with SwingUtilities.invokeLater. Then I find the JFileChooser by scanning Window.getWindows for a showing window that holds one, and I wrap that scan in a small helper so it can run twice.

The first run cancels and expects the combo to read "Gradient" again. The second approves a picture and expects a TexturePaint on the shape. The picture is an 8×8 RGB image, black on its left half and white on its right, and RGB is the type that used to fail. I paint the frame into an ARGB buffer the way the canvas and frame list do, and check that (150,140) is black and (154,140) is white. That pins both the colours and the tile's start at the shape's corner. Last, after the library fill, I wait for a combo in the inspector to read "Picture", and the existing undo check stays.